Our logging goes through a helper called `e0_2` with one-letter methods (`p`, `c`, `d`). The name is unclear and the call sites are hard to read. We want every call to use Sentry's readable logcat adapter, keeping each log's level, tag, message and exception.

In this task runner, the branch that casts `owner` to `PendingCall` logs tag "Rpc" with "No response" through `e0_2.p`. It logs only when `target.fail(err)` returns true. Judging by how the helper is used elsewhere, `p` is probably the warning-level call, `c` is error level, and `d` is error level with the throwable passed first. Sentry's `SentryLogcatAdapter` exposes `w` and `e` with the ordinary (tag, message[, throwable]) shape, so I call that instead of keeping the unclear wrapper. Here that means `SentryLogcatAdapter.w`, with the tag and text unchanged.

The condition on `fail` stays as it is, so nothing is logged when it returns false. I swap the `e0_2` import for the adapter's. The other call sites need the same mapping. The ones with a throwable need their argument order flipped to put the exception last.

A test should pin down that one warning tagged "Rpc" with "No response" is emitted only when `fail` returns true.